In NotificationsServiceImpl, the lambda parameters in the notification-subscription and FCM token registration chains have confusing names. `nps` is cryptic. `result` is a filtered list, not a single result. `accountInformation` holds an FCM token registration body. `updateFcmTokenPartialState` is an Either outcome, not a partial state. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

The first chain calls the subscription with the Price_Reduction event type and the FCM token. It then pattern-matches on `nps`: an Error becomes `Completable.error` wrapping `hdcError.toString()`, and a Success completes. The second chain filters results to those whose template is REGISTER_FCM_TOKEN, falling back to an empty list. It names that list `result`, which reuses the name of the per-item `result` used in the filter above. It casts the first element to FcmTokenRegistrationBody under the misleading name `accountInformation`, then maps the status codes. Finally it turns the Either into a Completable under a name that suggests a partial-state type it doesn't have.

I'll rename these to `partialState`, `registerResults`, `registrationBody` and `outcome`. Each name says what the value actually is, and the second chain no longer reuses the name `result` for two different things. I'm keeping the control flow, the cast, the "No Results" Left for empty lists, the error messages and the `doOnError` logging exactly as they are. This is purely a readability pass, and restructuring the cast or the error types would widen the scope. The names are local to their lambdas, so nothing else needs to change. The existing tests should still pass unchanged: an Error partial state still errors, an empty list still errors with "No Results", and a Right still completes.